The selector restart lambdas, SelectorItemWrapper among them, refer to Kotlin's function interfaces and Unit through the unclear aliases p3 and c3. The rest of the codebase is moving to the standard kotlin.jvm.functions and kotlin names. These classes should use those real types so they match their callers and callees, compile against the standard library, and read clearly.

SelectorItemWrapper implements p3.Function2 and stores p3.Function1 and p3.Function0 callbacks. Its invoke sets bit 0 of the stored changed flags with `| 1`, passes the result through H.c_2.v, forwards everything to VectorMathKt.ListSelector, and returns c3.Unit.INSTANCE. None of that logic needs to change. Only the type references do: the interface becomes kotlin.jvm.functions.Function2, the callback fields and constructor parameters become kotlin.jvm.functions.Function1 and Function0, and the return value becomes kotlin.Unit.INSTANCE.

I could add a typealias-like shim so p3 keeps resolving, but that would keep the odd names alive. Sibling classes are moving to the real names at the same time: SelectorItemContent, SelectorOptionWrapper, SelectorPanelContent and SelectorListItemContent. So I write the fully qualified names here too, the same way they do. ListSelector's signature probably needs a look, to confirm it now takes kotlin.jvm.functions types, because any caller still passing p3 types would no longer compile. A test should build a wrapper, invoke it with a composer, and check two things: that ListSelector receives changed with bit 0 set, and that invoke returns kotlin.Unit.INSTANCE.